In HelpDialogFragment's setupDescriptions, the two paragraph builders are named ssb and ssb2. These names say nothing about which paragraph each one holds. The second looks like a copy of the first and not like a separate piece of text. Anyone changing the help copy has to read the append calls to work out which builder goes with which TextView. That matters because the span indices are hard-coded and must move with the text. The variables should be named for the paragraphs they build, with no change in what the dialog shows or how it behaves.

Right now setupDescriptions builds two SpannableStringBuilders, ssb and ssb2. Each one gets a fixed paragraph of help text and a ClickableSpan whose onClick is empty. The span colors one range and removes the underline: characters 30 to 43 in the first paragraph and 76 to 109 in the second, end exclusive. The first builder goes into descTv1 and the second into descTv2. Both views get LinkMovementMethod and a fully transparent highlight color. The code works. The names are the problem: ssb is an abbreviation of the type, and ssb2 is just a counter on top of it.

The comments already warn that the indices must move if the text changes. Whoever follows that warning needs to see at a glance which builder holds which paragraph. I'm renaming them firstText and secondText so they match descTv1 and descTv2 and the "1." and "2." that start each string. I thought about naming them for their content, but both paragraphs are general help copy and the only real difference between them is their order. I also thought about pulling the shared span setup into a helper, but that is a structural change and goes past a rename. Other files are getting the same treatment at the same time, such as r becoming granted and msg1/msg2 becoming finishMsg/startMsg. Keeping this one to a plain rename fits with that.

The rename has to reach every use of each builder: the declaration, append, setSpan and the setText call. If I miss one, or swap the two, descTv2 could end up showing the first paragraph. Each builder is a local in this one method, so nothing outside the method refers to it. The string literals, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the movement method and the highlight color all stay exactly as they are.

There is no logic to test. The check is behavioral: the dialog should look the same as before. If there is a UI test, it should confirm that descTv1 starts with "1." and descTv2 with "2.", and that each still carries a single ClickableSpan at its current range. That would catch a mixed-up assignment.